When the photo grid fragment's view is created again, the album shows up in the wrong order, and selection refreshes can redraw the wrong grid. Each photo grid should keep its images in reversed order no matter how often its view is rebuilt, and refresh its own adapter.

Right now PhotoGridFragment keeps photoAdapter as a static field, so whichever instance built its view most recently owns it. SelectPhotoActivity calls notifyDataSetChanged through that static field, which may redraw a grid that is no longer on screen. The fragment also calls Collections.reverse on the list it gets back from getStringArrayList("albumImage"). That reverses the list held in the arguments bundle. Each time the view is recreated, the order flips again, so every other rebuild shows the album in its original order. The reverse also runs before the null check, so a missing "albumImage" key passes null to Collections.reverse.

My fix makes photoAdapter an instance field. I also reverse a fresh ArrayList copy inside the images != null branch, which leaves the bundle's order untouched. The activity then has to look up the fragment in R.id.frame_container, cast it safely, and only notify its adapter if one exists. Selection state still lives in SelectPhotoActivity.selectedImages, and that stays as it is. A test should recreate the view twice and check that the order is reversed both times. It should also cover arguments with no image list.